In the registration screen's click handling, the two worker threads (one that requests the registration code, one that submits the registration) are each stored in a one-off local `Thread` variable that is used once and then ignored. This adds clutter without purpose. The handler should start them directly with the same behaviour, so the flow reads more plainly.

Today the click handler in RegisterMemberActivity builds a RegisterCodeThread once the password passes the length check, and a RegisterThread once checkInput() succeeds. Each is assigned to a local typed as Thread, then started on the next line. Neither local is read again, so the variables add nothing: no reference is kept for joining, interrupting or cancelling later. I'll construct each thread and call start() in the same expression. Adding a field to hold the threads would be the other obvious option, but nothing in this handler needs one, so I'll leave that alone.

Behaviour should not change. Each thread still receives `this`, and still starts only inside the same branches. The progress indicator is still shown before RegisterThread starts, and the comment about RegisterThread hiding it stays where it is. The toast for a short password and the network-error path are also unchanged. No other code depends on these locals. A test would pin down only that each button still starts its request after the same checks, and that the progress and toast behaviour stay the same.